Moving the menu selection is written in more than one place. The test fixture's play routine has its own loop that ignores whether each DOWN press lands, while other test classes reach into MenuTest for selection helpers. Tests should share one helper in the fixture that fails loudly when the selection doesn't move.

Right now Host.play walks the menu with an inline loop over num(null, "menuSelection"). It holds DOWN until the selection reaches the next index and throws away the boolean that hold returns. If a press never lands, play just carries on and fails later in some confusing way. Meanwhile MenuTest has its own selection() and select(int), and that select does assert on each step. PauseTest calls MenuTest.selection(), and PlayTest and SavedDataTest call MenuTest.selection() and MenuTest.select() directly, so test classes depend on one another, which is brittle.

I'll move both helpers into Host as static methods and keep the per-step assertTrue. That means Host needs a static import of org.junit.Assert.assertTrue. play(entry) will then call select(entry), so it gains the check too. I'll delete the copies in MenuTest and point every caller at Host.select and Host.selection. select only moves downward while the selection is below the entry. Callers that need to go up still use hold(UP, ...) themselves. The existing menu tests already cover this behaviour.